Connection strings built for external MongoDB tools carry no password and no authentication mechanism. As a result, tools launched from a saved connection cannot log in to servers that require authentication. The string should carry the user's credentials and the configured auth mechanism, so that those tools connect the same way the application does.

Right now `Connection.getUri()` builds the URI itself by reaching into `config` through getters. It URL-encodes the username and appends '@' with no password. Then it adds the hosts, or the SRV host, followed by `replicaSet`, `authSource` and `tls=true`. It never adds `authMechanism`, so a tool falls back to its default mechanism. That fails for LDAP, Kerberos, X.509 or SCRAM-SHA-1 setups. The method also has to be kept in sync with whatever else needs a tool URI.

I'm moving the building into `ConnectionConfig.getUri()`, where the username, password, replica set, `useSsl` and `authenticationMode` fields live. `Connection.getUri()` will just delegate, and its doc comment will no longer claim "without the password."

The password is a char array that may be null, so I append ":password" only when it is present, URL-encoded like the username. `AuthMechanism` maps to SHA1→SCRAM-SHA-1, SHA256→SCRAM-SHA-256, LDAP→PLAIN, KERBEROS→GSSAPI, X509→MONGODB-X509. A mode missing from that map would produce "authMechanism=null", which is worth checking.

Callers that showed this URI to the user probably need a look now that it contains secrets. Tests should pin down the encoding of special characters, the missing-password case, and each mechanism mapping.